On the settings screen, tapping the action-bar Up (home) button does not go back to the app's main screen. It points navigation at the settings screen itself, so Up fails to return the user to the home screen. Up should lead to the home screen.

In onOptionsItemSelected, the android.R.id.home case builds an Intent targeting SettingsActivity and hands it to NavUtils.navigateUpTo. Because the target is the activity the user is already in, the "parent" is the settings screen itself. The user never reaches the main screen through Up, which defeats the purpose of the Up affordance. The fix is to target the real parent, HomeActivity from com.telnodor.Vacuum.ui, which means adding an import for it.

I could instead rely on NavUtils.getParentActivityIntent with a parentActivityName declared in the manifest. But the code already builds the intent explicitly, so swapping the class is the smallest correct change. I should still check whether the manifest entry for HomeActivity plays well with navigateUpTo, for example its launch mode, so that an existing home instance gets reused rather than stacked. A test should confirm that pressing Up from settings lands on HomeActivity and finishes the settings activity.